Several account screens misbehave whenever the network is missing or a permission is refused. The voice-sign screen asks for the wrong storage permission and stays stuck behind its progress view if the upload token cannot be fetched. Voice playback and its position polling keep running after the user leaves a screen. Saving an avatar without write access, or storing a new one while offline, gives no clear answer. These failure paths should all end cleanly, with a message where one is due and a screen that responds to touch again, and tests should hold them there.

The account tests only cover the happy paths: sign-up, login, profile rename, avatar crop and save, recording a voice card. Nothing checks what happens when the backend goes away or a permission is denied, and the code there is weak. In SignRecordActivity the storage check tests WRITE_EXTERNAL_STORAGE but then requests READ_EXTERNAL_STORAGE. The audio request reuses REQUEST_PERMISSION instead of its own code. The upload token POST has only a success listener. The onFailed and onStateError callbacks of the voice upload are empty, so mTransLayout keeps swallowing every touch. The permission result reads grantResults[0] with no length check, and a request cut short can return an empty array.

The SignRecordActivity fix is direct. Request the permission that is actually checked, give the audio request REQUEST_RECORD, and have every failure path call mTransLayout.showContent(). A toast goes with it where the user needs to know, such as string_voice_load_fail or the server's message. I considered a global error hook in the network helper, but each screen decides differently whether to toast, so per-call error listeners are clearer. RecordAcousticActivity, UserSelfInfoActivity, LoginActivity and the crop screen probably have the same gaps in their failure and teardown handling, and each still needs a look as I write its test.

For the tests I need a way to ask whether a screen is still blocked. TransLayout keeps a private mTouchEnable, so a small busy(Activity) helper reads it through ReflectionHelpers. That is the state the user actually feels, which matters more than whether a dialog is showing. The voice card loop already records a take inline: click, speak, wait past a second, click, settle. I am pulling that into take(Activity) so later scenarios can record without copying it.

Teardown is the subtle part. The profile and record screens poll the playback position with a Handler that posts itself as the Runnable. So hasCallbacks((Runnable) handler) on mHandler or mProgressHelper tells whether polling is still queued. The profile test writes an empty cached file under shengxi/cache/voiceCache so playback starts without a download. It taps voiceAnimProgress, checks that polling is queued, then runs pause, stop and destroy through an ActivityController and checks that it is gone. The record screen also has to stop App.sPlayer itself, so I assert isPlaying before and after.

For permissions I deny WRITE_EXTERNAL_STORAGE on the shadow application and check that it heads the requested list on SignRecordActivity and RecordAcousticActivity. On the crop screen I check that "save" asks for exactly that permission. I feed back empty permission and result arrays, which is the cut-short case that must not crash, and expect "图片保存失败". Then I grant it and go on to the existing save checks. After server.stop(), delivering a new crop result must also end in that failure toast.

The login and voice-sign offline checks stop the test server, then build a fresh screen. The login screen must end up not busy once its token request fails. SignRecordActivity must show string_voice_load_fail after a hold and be usable. For the voice card upload, I click finish and then point the shengxi.api property at a port nothing listens on. I expect "fail" and a screen that is not busy. One more item rides along: BorderEditText built with border_width 30 and border_margin 10 must measure to dp2px of six boxes, five gaps and 4 more, which pins down how it reads those attributes. Because these tests throw IOException through take and file writes, the profile test now declares throws Exception.